In the album loader, two local names are misleading. `isPhone` actually holds whether the device runs a Huawei ROM. `exitNames` is the list of album names already collected. Readers of `getAllAlbums` have to work out what each one means. I want names that say what they hold, with no change in behavior. This is part of the same naming cleanup being done in the ringtone and background-data loaders.

`getAllAlbums` stores `RomUtils.isHuawei()` in a local called `isPhone`. It uses that flag to choose between a file Uri built from the DATA path and a content Uri from `ContentUris.withAppendedId`. The comment above it already says this is Huawei-specific, so "isPhone" misleads. It also has redundant parentheses. The list `exitNames` starts with "所有图片", "Camera", "Screenshots" and so on. It tracks album names already added, so an existing name updates its album in place instead of creating a duplicate. "exit" looks like a misspelling of "existing". I'll rename these to `isHuawei` and `existingNames`. I'll also reflow the explanatory comment so it uses the new name.

This is a pure rename inside one function. Both are locals, so nothing outside this function needs to change. I just have to catch every use: the Uri branch, the `contains` check, and the `add` call. The order of the albums in `allAlbums` must stay exactly as it is, because index 0 must stay the "所有图片" album. A test only needs to confirm that album grouping and Uri selection behave as before on Huawei and non-Huawei paths.